The chat settings screen no longer builds against the current shared UI, utility and messaging APIs. Several of its calls use names and parameters that the rest of the chat settings package has moved away from, and the status-message dialog reports results through a different listener contract than the one this screen implements. The screen should compile again and behave as before. Tapping the profile row opens the status dialog, and a saved message updates both the visible row and the XMPP presence. The read-receipt switch still defaults to on when it has never been saved.

Right now the screen imports stripHashes from dateutil and implements ChatSettingsDialogController.StatusMessageListener with onStatusMessageChanged. It builds ProfileWithStatusSection with onClick and column, and SwitchButtonSection with title and onValueChange. It opens the dialog through ChatSettingsDialogController.newInstance and showSwipeModal. When a message comes back, it finds the section in allDtos with column 2, assigns statusMessage, and calls sendPresenceStatus on XMPPClient.

The sibling code has already moved. The dialog handler now holds a ChatSettingsDialogController.ResultListener and calls onMessageSaved with the chosen text. It used to call onTextChosen on a Listener, which this screen's interface never matched, so the result path is probably not wired at all today. The backup screen uses titleKey and onCheckedChanged on SwitchButtonSection, uses titleKey and onViewClick on OperationMenuItemSection, and imports stripHashes from app.dateutil. So I am not adding anything here, just aligning this controller with the contracts everyone else now uses.

I implement ResultListener and rename the override to onMessageSaved, so the handler's callback lands here. I build the dialog with create(this) and show it with showFragment(). I still need to look at the dialog controller's companion to confirm create exists and takes a ResultListener. In onMessageSaved I read the list through getAllDtos(), update the row with setStatusMessageStatus, and push presence with updateStatus. The lookup still matches on column == 2 while the row is now constructed with itemIndex = 2. I need to check that itemIndex really sets column on the DTO, otherwise firstOrNull returns null and the cast throws. The read-receipt preference key and its default of true stay as they are.

A test should open the dialog from the profile row, confirm a preset or typed message, and assert two things. The profile section shows that message, and XMPPClient.updateStatus receives the same string. A second check should verify that the switch starts checked when PrefKey_IS_CHAT_READ_MESSAGE_AVAILABLE has never been stored.